The scan-pay dialog picks the Alipay or WeChat route for both LePay interfaces (payinterflag "1" and "2") by comparing payway against bare strings "1" and "3". Those literals say nothing about which payment they mean and can drift from the pay-method definitions used elsewhere. The branching should be tied to the named pay methods so it stays readable and consistent.

Right now, when payinterflag is "1" the dialog calls PayLeCode, and when it is "2" it calls PayLeCode2. Each path passes LePayType.支付宝 when payway equals "1" and LePayType.微信 when payway equals "3". The values passed on are already named enum constants, but the values compared against are magic strings. Other code seems to be moving the same way: the pay-way adapter now compares against PayTypeEnum.MemberAccount.getVal() in place of "50". I plan to compare payway against PayMethod.支付宝.getValue() and PayMethod.微信.getValue(), keeping the constant on the left so a null payway still fails the check without throwing.

This only keeps behaviour the same if PayMethod.支付宝 really maps to "1" and PayMethod.微信 to "3". I still need to check that in the enum. The fallback stays as it is: any other payway leaves result unchanged, and a message is still sent to the handler. A test should confirm that under both interface flags, payway "1" reaches the Alipay LePay type and "3" reaches the WeChat one.